Several screens, including registration, open the main screen by writing out its class name as a string. If the main activity is renamed or moved to another package, these launches still compile but fail when run. The navigation should point at the class directly, so the compiler catches such breakage.

Right now registerAndLoginSuccess in RegisterMainActivity builds an Intent and calls setClassName with the literal "com.torrelia.care.viewer.main.CareMainActivity", then starts it and finishes itself. The same string-based launch probably appears in LoginMainActivity, LoginOrRegisterActivity and two places in BaseActivity, so the fix should cover all of them together. A string ties nothing to the actual class, so a rename or package move goes unnoticed until someone reaches that path at runtime. The main activity lives in the same module, so a typed reference is possible. setClass with CareMainActivity.class gives compile-time checking and lets refactoring tools follow it.

Only the way the target is named changes. Flags and finish() calls stay as they are, and the behaviour of each launch should be the same. Each file needs an import for com.torrelia.care.viewer.main.CareMainActivity, unless it already sits in that package. For BaseActivity I need to check. A test should pin down that after registerAndLoginSuccess the started intent's component is CareMainActivity and the registration activity is finishing.